The separator screen, and several sibling machine screens that draw the same smelting progress icons, keep their textures in constants called IMAGE_0 through IMAGE_12. The number in the name has nothing to do with the texture: IMAGE_2 is smlting10.png and IMAGE_5 is smlting2.png. Anyone checking which icon a smelting procedure draws has to look up the file path every time, and that makes mismatches easy to miss. I want each texture constant to be named after the file it loads. Drawing should stay exactly the same.

Right now SeparatorGUIScreen declares thirteen ResourceLocation constants, IMAGE_0 to IMAGE_12, plus BACKGROUND. renderBg checks a series of procedures in a fixed order: SmeltingMAXProcedure, then Smlting1, Smlting10, Smlting11, Smlting12, and then Smlting2 through Smlting9. When one of them returns true, it blits the matching constant at leftPos + 60, topPos + 34 as a 16 by 16 image. The constants were numbered in that same order, which is alphabetical by file name. So the index follows position in the list, not the smelting stage. IMAGE_2 loads smlting10.png, IMAGE_12 loads smlting9.png, and IMAGE_0 loads smelting.png for the MAX case. The code already explains that the drawing order matters, because the last true procedure covers the others in the same frame.

The mix-up comes entirely from naming. Each line reads "if Smlting10Procedure then draw IMAGE_2", so a reviewer cannot tell whether the pairing is right without scrolling up to the declarations. The sibling screens, ChimtableGUIScreen and MillguiScreen, have the same constants with a comment warning that the index does not follow the texture number. Having to write that comment shows the names are doing the wrong job.

My plan is to name each constant after its texture file: SMELTING_TEXTURE for smelting.png, and SMLTING1_TEXTURE through SMLTING12_TEXTURE for the others. I'm keeping the "smlting" spelling because it matches the files on disk, and the name should map straight to the path. Then every blit line reads as a pair you can check by eye, such as Smlting10Procedure drawing SMLTING10_TEXTURE. I considered an array indexed by stage number, or a map from procedure to texture. An array would hide the drawing order in a loop or lookup, and that order decides which image ends up on top. It would also turn a pure rename into a change in behaviour. Keeping separate constants and the explicit if-chain leaves the order exactly where it is.

One edge case is the MAX stage. Its texture file is smelting.png, but its procedure is SmeltingMAXProcedure. I'm naming the constant after the file, not the procedure, so the rule stays consistent. The text a reader needs is already right there in the procedure name. The resource paths, the blit coordinates, the sizes and the order of the checks all stay exactly as they are, and RenderSystem.disableBlend still runs after the chain. Nothing about what ends up on screen should change.

The same rename has to go into ChimtableGUIScreen and MillguiScreen. There I'll also drop the warning comments, since the new names make them unnecessary. SplavifurnaceScreen uses IMAGE_ numbering for its shkala fuel textures as well as the smelting ones, and its comment describes how they pair up. It gets the same treatment, with names following the file. Every usage of the old names in these screens has to be updated together, or the build fails. I still need to check whether any other class refers to these constants; they are private, so probably nothing does.

Because this is a rename, the compiler catches any reference I miss. The thing worth testing is the pairing: for each smelting procedure, the screen should draw the texture whose path carries the same number, and the MAX procedure should draw smelting.png. A quick check in game is also worth doing. Open the separator while it is processing and confirm the progress icon advances through the stages in the same way it did before.